The auth dashboard can't run Facebook sign-in yet. When the Facebook SDK asks to open its login screen, nothing can launch it from the current activity and return the result to Facebook's callback manager. Users who tap the Facebook option never see the login screen and can't sign in. The login screen should open, and its result should go back to Facebook so the sign-in can finish.

Today CacheListenerHolder is an empty class. It is described as the holder of values a block captures, but it has no fields and no behaviour. Facebook login needs an object that can start its login intent and deliver the outcome to the callback manager, h8.i_2, under the Login request code from h8.h_2.Login.toRequestCode(). I'll give the holder a kind plus two captured objects, host and target. Kind 9 holds an ActivityHost and the callback manager, and startActivity dispatches on kind. Any other kind throws IllegalStateException, so a misuse fails loudly.

I'll go through the host's ActivityResultRegistry rather than the deprecated startActivityForResult with onActivityResult overrides. ActivityHost is just an ActivityResultRegistryOwner, so it doesn't tie us to one activity class. The launcher is registered under the key "facebook-login", launched, and then unregistered and nulled once the result arrives, so repeated logins don't pile up registrations. The callback manager gets the result code and data under the Login request code. A test should check that the callback manager receives exactly that code and the intent data, and that the launcher is null afterwards. Whoever builds the holder (probably the FacebookLogin action handler) still needs a look.